The swap code still depends on the concrete EVM data gateway. It gets there by importing the gateway under the name WalletDao. Meanwhile the real WalletDao store interface has drifted from what the gateway provides and what callers expect. Several methods return the wrong types, one lacks a counterpart, and one swap step calls a method the interface does not declare. I want WalletDao's contract to match the gateway, so the gateway can be used as a WalletDao. That lets the swap interactor and its factory depend on the interface and not the implementation, which keeps the store swappable and the swap wiring honest.

Right now WalletDao declares a set of suspend and Flow methods that do not line up with EvmDataGateway or its callers. observeTransactions(chainId) returns ExchangeTransaction lists, but the balance aggregator wants the chain's native-coin transactions as EvmTransaction2. loadAllWallets promises EvmWallet objects, but what dapp sessions need is the EIP-155 chain ids. findCredentialByName returns an EvmTransaction2, though the token-transfer fetch works with transaction details. deleteTransactions returns Unit, though callers that take the first stored asset need the asset list back. saveTransaction, which swap.SubmitTransactionStep uses to keep a sent raw transaction under its wallet id, is missing from the interface entirely. Because of all this, SendExchangeInteractor fakes the abstraction with an import alias, and SessionProvider types its DAO as the gateway itself.

The fix is to correct the interface signatures to the types the gateway and callers already use. Then EvmDataGateway declares that it implements WalletDao and marks its matching members as overrides: findWalletById, sendRawTransaction, saveTransaction, updateWallet, insertAccount and a new observeEvmWallet that delegates to its observeWallet. I could instead keep the alias or add adapter classes. That would leave two parallel contracts drifting further apart, so I prefer one interface with one implementation.

Two members are better as defaults than as extra gateway code. observeBalance is only observeEvmWallet under the name EthFeeEstimator uses, so a default that delegates avoids a duplicate override. The default observeWalletTransactions, which only swapped argument order for the aggregator, can go once the aggregator reads the chain-keyed observeTransactions. I should still confirm that nothing else calls it. Since WalletDao is Java with explicit Continuation parameters, each Kotlin override of a Continuation method must be a suspend fun whose return type is the continuation's type argument or a subtype of it. Every abstract method the gateway does not yet implement needs a look: deleteTransactions returning assets, findCredentialByName returning TransactionDetails, loadAllWallets returning chain ids, and the chain-keyed observeTransactions. Any of these missing from the gateway will stop it compiling as a WalletDao.

On the caller side, SessionProvider now types the database's walletDao() as WalletDao, and SendExchangeInteractor imports the interface. The interactor's accountRepository still needs gateway-only things such as key, address and nonces. For now it casts evmGateway to EvmDataGateway, which holds only while the gateway is the store's one implementation. A null chainId on observeTransactions still means every chain, and the documentation should keep saying so.

Tests should pin down several things. EvmDataGateway must be usable wherever a WalletDao is expected. observeBalance must emit exactly what observeEvmWallet emits for the same chain. saveTransaction must append each raw transaction under its wallet id, keeping earlier ones. sendRawTransaction must still broadcast and return the hash. SessionProvider must build a SendExchangeInteractor whose accountRepository resolves to the gateway.